The upload speed test in SpeedTestThread has some needless clutter. A temporary Runnable is created only to hand it straight to the executor, and the average speed is boxed into a Double and unboxed again. Tidy both spots so the code reads clearly, with the speed test behaving exactly as it does now.

The run method starts a fixed pool of 4 threads and loops four times. Each time it assigns a new UploadThread(location) to a local Runnable named worker and passes that to executorService.execute. The local adds nothing, so I pass the new UploadThread directly. The code compiles this way only if UploadThread is a Runnable, and it already must be for the current assignment to compile. Shutdown and the rest of the loop stay the same.

The averageSpeed line computes uploadedKb / 1024 / elapsed in double arithmetic, wraps the result with Double.valueOf, and calls doubleValue() on it. That round trip returns the same primitive value, so I keep the plain expression. Division by zero or NaN when elapsed is tiny behaves the same as before. A test only needs to confirm that four uploads are still submitted and that averageSpeed equals uploadedKb/1024/elapsed.